The utility helpers no longer line up with the layout and context-menu types they use. The alignment-line and child-measurable helpers name the alignment-line and coordinates types by their bare names. The context-menu filtering code holds the image builder's items and excludes in a list type those collections are not, probably because the builder now exposes them as node vectors. The file should compile against these types again and keep doing what it does today: the same alignment-line offsets, the same filtered menu components and the same child measurables.

Today getAlignmentLine asks the parent wrapper for a line's position, adds the parent's packed position offset to it, and tests the line against HorizontalAlignmentLine to choose a half of that offset. The low 32 bits hold y and the high 32 bits hold x. getChildMeasurables takes a LayoutCoordinates. The context-menu routine walks the collection with Traversal.forEach and then copies imageBuilder.items and imageBuilder.excludes into ItemList variables. The ImageBuilder the routine reads now declares both fields as NodeVector, so the ItemList declarations probably no longer type-check. The bare alignment-line and coordinates names need a look too: this package defines its own LayoutNode next to the androidx one, and I expect similar clashes or missing imports around them.

I would rather qualify the androidx.compose.ui.layout types in place than add imports. The package already does this: LayoutNode.LayoutDelegate names androidx.compose.ui.node.LayoutNode.LayoutState in full, because a plain import would clash with the local LayoutNode. The local LayoutNodeWrapper imports AlignmentLine and LayoutCoordinates directly, so writing them in full in this file matches its signatures exactly and can't bind to a same-named local class. For the menu code I would switch the three locals to NodeVector and not convert the builder's fields. NodeVector exposes list and size publicly, just as the loop already reads them, so the loop body can stay as it is.

The edge cases are in the arithmetic, and I don't want to touch it. A horizontal line takes 4294967295L & offset, and any other line takes offset >> 32. The existing comment gives the example: offset x 5, y 12 and a horizontal line at 30 in the parent give 42. A null parent still goes through LayoutChecks.fail. getChildMeasurables still depends on its casts: coordinates must be a LayoutNodeWrapper, and the children must be a VectorListView over a NodeVector.

Other call sites that pass these types or read imageBuilder's collections need a look, to check that they agree with NodeVector. A test should first confirm the file compiles. Then it should pin down the example above, check that a vertical line at the same position picks up 5 instead of 12, and check that the menu keeps the components that pass every exclude filter, in the order they were added.